MainActivity no longer builds against the framework and app-base APIs that the rest of the app now uses. The update service and its callback now live under a different package. The callback reports "a newer version exists" separately from "check finished, up to date or failed". The thread-posting, HTTP, listener-registration, fragment-creation and fragment-navigation calls it relies on have all been renamed. Please bring the activity in line so the app compiles again. Login, kick-out, chat connection, update prompts and page switching must keep behaving exactly as they do now.

MainActivity is the hub that wires several services together. It gets the login service, the update service and the chat service in onCreate, registers listeners on each, and unregisters them in onDestroy. Most of those listeners receive callbacks off the UI thread. Each one hops onto the UI thread through ThreadUtils.runOnUiThread before showing a dialog or calling showPage. The same helper backs showPageDelayed. Pages are built with BaseUIFragment.createInstance or Fragment.instantiate and opened with pushFragment. Incoming intents are forwarded to MainFragment through handleNewIntent.

The need is purely one of keeping up with the APIs around it. The update classes have moved to the services.update package. In the new UpdateCallback, onNewVersion fires only when the offered code is greater than the installed version code. onCheckFinished(upToDate, errorCode) covers both the up-to-date case and the failure case, with errorCode -1 when the reply carries no numeric code. Other code is already moving to UiThreadHandler for posting, so this activity should do the same. HttpRequest is called through get. The login listener registry and the chat dispatcher probably expose named add and remove methods now, and I'll confirm their exact signatures as I go. On the fragment side, the factory is newFragment, navigation is showFragment, and intent forwarding is onNewIntent.

I'm keeping this a mechanical rename, not a restructure. The activity's behaviour is fine; only the names moved. The update listener body stays as it is: onNewVersion with hasNew true posts showUpdateDialog, and onCheckFinished does nothing. The existing comment saying check errors are ignored still holds, and up-to-date results are now ignored as well. The UpdateCallback docs say results arrive on the checking thread, and UpdateServiceImpl calls them from a plain Thread. So the hop to the UI thread before touching dialogs is still required and must not be dropped. The update service's getListeners still returns a plain List, so the add and remove calls for updateListener stay unchanged.

The chat dispatcher now takes separate methods for the login callback and the connection listener. chatConnectListener and connectionListener have to go through the matching pair in onCreate and the matching removals in onDestroy. A mismatch would either fail to compile or, with overloads, leave a listener attached after the activity dies. The same symmetry applies to the login listener registry. One thing to watch with UiThreadHandler.post is that it queues the runnable. If the old helper ran work inline when already on the UI thread, a few calls now defer by one loop turn. That seems harmless for dialogs and for showPageDelayed, whose name already implies deferral. In the kicked-out path, the flag reset that onResume checks is now also posted. That ordering deserves a quick look.

Beyond this file, every other implementer of the update callback and every user of the old package and helper names needs the same treatment. AboutFragment and the gym fragments are already moving. Any remaining reference to the old package will break the build, so a project-wide search for the old imports is worthwhile.

For tests, first the project must compile with no references left to the old update package. A fake UpdateService that calls onNewVersion(true, info) from a background thread should lead to the update dialog showing on the main thread. Calling onCheckFinished with either flag should show nothing. A kicked-out login error -1014 should still produce the kicked dialog. Finally, after onDestroy, the chat dispatcher and login registry should no longer hold the activity's listeners.